The project's single-argument callbacks implement a private `ValueTransform` interface with an `apply` method, and some also use a separate `UnaryFunction` type with an `h` method. Kotlin code cannot pass them where a `Function1` lambda is expected, so every boundary needs an adapter. These callbacks should be ordinary Kotlin `Function1` values that can be invoked directly.

Today `SelectionHandler` implements `ValueTransform` and does its work in `apply`. It casts the argument to `LazyListScope` and reads `viewModel` and `retentionState`. The same is true of `InputHandler`, `ActionStep`, `ValueUpdateLambda` and `AccessibilityEventSender`. `TabScreens.navigator` even wraps a real `Function1` in a `ValueTransform` just to call it again. That local interface duplicates the Kotlin stdlib type and forces this wrapping. I will make each class implement `Function1<Object, Object>` and rename `apply` to `invoke`, leaving the bodies unchanged.

Keeping `ValueTransform` and adding a bridge method to it would leave two names for one concept, so I'm replacing it outright. `MethodReference` already implements `Function2`, and adding `Function1` there is fine. Field and parameter types in `TransformOperator`, `ParamsFactory` and `TabScreens` must switch too, and comments that mention `apply` need updating. Any remaining caller of `.apply(` or `.h(` still needs a search. A test should check that a `SelectionHandler` passed as a `Function1` still returns the same result through `invoke`.